The dialog queue misbehaves after dismissals. Once the last queued dialog is dismissed, the manager keeps its context, so later dialogs can be tied to a stale context. A dismissal of a dialog that is not at the front of the queue still pops the front dialog and shows the next one. Each dismissal should only advance the queue for its own dialog, and the context should be cleared whenever the queue becomes empty.

Right now removeHead only sets _currentContext to null when it finds the queue already empty. If it takes the last dialog, the context stays set until a later dismissal happens to find an empty queue. I want the check to run after the take as well. So removeHead takes the head if there is one, then clears the context whenever the queue is empty, whether it just became empty or already was.

The dismiss listener has a second problem. It always calls removeHead and showNext, no matter which dialog was dismissed. A stray dismissal therefore drops whatever dialog is at the front. I'll guard the advance by checking that _queue.peek() is the same object as the dismissed dialogInterface. Other dismissals still reach the user's _dismissListener but leave the queue alone.

Tests should cover these cases:
- Dismissing the only dialog leaves the context null.
- Dismissing a dialog that is not the head keeps the head in place and does not show the next dialog.
- Dismissing the head shows the next one.